When the user leaves the coordinator timetable screen before its network request finishes, the app can crash because the late response or failure touches a fragment that is no longer attached. Late results should be dropped quietly, with the loading dialog still closed.

In CoordTimeTable the Retrofit callback's onFailure dismisses Constants.dialog and then builds a Toast with context!!. onResponse dismisses the dialog on success and then goes on to fill AttResponseList and build the per-day header rows. If the fragment has been detached by the time either callback runs, context is null. The !! then throws, and the success path keeps working against a fragment that is gone. The dialog is already dismissed before any context use, so I keep that order. In onFailure I swap context!! for context ?: return, which skips the Toast and leaves the dismissal as it is. In onResponse I return on !isAdded right after the dismissal, before any body or view work.

I am using the same two guards as CoordCheckListFragment, which is changing alongside this one, so the pattern stays consistent. A test should run each callback after detach and check that nothing throws and the dialog is dismissed.